Pressing a line key on the phone does not act like the matching button in the server's button template. Today the key's index is sent straight to the call control as a button, with reason 1 on press and 2 on release. The template's own layout and the kind of line are ignored, and keys placed on speed dials never dial. A line key should act as the template button at its position. A line's key takes that line, a speed dial's key calls its number, and a key the template has nothing for does nothing. Only the press should count, so each press sends one Stimulus.

Right now the KEY_LINE listener in CallAgent turns a PRESSED event into featureInvoked(new ButtonFeature("", index, 1), 2) and a RELEASED event into featureInvoked(new ButtonFeature("", index, 2), 4). That means the raw key index is used as the line instance, the press/release number is used as the button's reason, and every key gets forwarded whatever the template holds. A key over a speed dial ends up as a line stimulus for a line that probably doesn't exist. A key past the end of the template still sends something. Each press also produces two events when it should produce one.

The template position is the thing that ties the key to its button. Lines already carry a channel, their place in the template, so I'll give CallLine a package-level getChannel(). CallAgent then gets a pressButton(int) that takes a 0-based position. It walks this.lines.getLines() looking for a CallLine whose channel matches. On a hit it sends ButtonFeature("", line.getLineInstance(), line.getKind()) with 2, so the reason is the line's kind and not a press counter. If no line matches, it goes through the SpeedDialProperty entries, counting up from 1 while propertyExists holds. If one has a matching getIndex(), it sets its feature to 2, which is the same path a speed dial already takes, so I don't need a second dialing route. If nothing matches, it returns without sending. The listener passes index - 1 because key indexes are 1-based. RELEASED is dropped completely.

I'm not making speed dials a second kind of line object because that data already lives in properties. I'm also not building a fresh speed-dial stimulus here, because reusing the feature keeps a single way to dial.

The edge cases are an index past the template and a line whose channel does not equal its instance. I still need to check that getIndex() on SpeedDialProperty is 0-based in the same way the channel is. The ButtonsJobTest should drive the real keypad. The third key, the speed dial, should send exactly one Stimulus and call the next device's number. The fifth key, past the template, should send nothing, and the second key should take line 2 off hook, with exactly one Stimulus counted across both presses. The comment above the listener needs to be rewritten to describe the template mapping.